The cover and video-dating folder paths are computed once, the first time anything reads them. If that happens before the app context is set, or under a test application that sets it later, it crashes or keeps a stale path. Paths should resolve whenever asked.

Right now coverDir and datingDir are top-level vals. Kotlin initialises them when the file's class loads, so the call to ChatApp.appContext.getExternalFilesDir runs at that moment, not when a caller needs a folder. If something touches the file early, before appContext is assigned, it fails. Under Robolectric each test gets a fresh Application, so a value fixed in one test probably points at the wrong folder in the next. The const names VIDEO_NAME and COVER_NAME are inlined and are not part of the problem.

A lazy delegate would only move the crash later and still cache the first answer. So I am making these functions that read the context on every call, grouped in an object. Every caller of coverDir and datingDir, in Kotlin and Java, then has to switch to the new calls; Java needs a look at how it reaches the object. getExternalFilesDir can return null, and toString would then give "null". I am leaving that as it is. A test should set appContext after the class has loaded, then check that the returned path is under that context's external files.